The Retrofit callbacks across the app check status codes as bare numbers, comparing response.code() against 200 and 401. Readers have to recognise what each number means, and the style is inconsistent from screen to screen. These checks should read as named HTTP statuses everywhere, with no change to how success, session expiry or other codes behave.

In ChallengeDetailsActivity's onResponse, the team fetch treats response.code() == 200 as success and == 401 as session timeout. On timeout it shows a toast and, per the comment there, closes the task with finishAffinity. Any other code falls through to the retry handling. The same literal checks recur in ScoreboardFragment, both leaderboard fragments, CreateTeamActivity, JoinedChallengesFragment and the challenge adapters. I want named constants in place of the magic numbers. The JDK's HttpURLConnection already provides HTTP_OK and HTTP_UNAUTHORIZED, so I use those rather than adding an app-level constants class or switching to response.isSuccessful(). isSuccessful() would also accept 201 or 204 and so change behaviour.

The values are the same, so each branch picks the same path, including the null-body exception that ends in the retry catch. Each touched file needs the java.net.HttpURLConnection import. Other callers with literal codes probably still need a look. A test should pin down that a 200 response still shows the teams, a 401 still logs out, and any other code still offers a retry.